The socket listener in the main screen presenter overrides its callbacks with parameter names that differ from the listener interface's, which causes compiler warnings and makes named arguments ambiguous. The overrides should use the interface's names, keeping socket error, id and close handling exactly the same.

Today the anonymous ChatSocket.ChatSocketListener in subscribeSocketEvents overrides onError with `t`, onSocketId with `xSocketId` and onClosed2 with `byUser`. These probably differ from the names declared on the interface. Kotlin warns when an override renames a parameter, because a named-argument call resolves differently depending on whether the receiver is typed as the interface or as the concrete class. The interface names are probably `error`, `socketId` and `closed`, and I still need to check them against its declaration. I am renaming the override parameters rather than the interface parameters, because other implementers or named call sites may already depend on the interface's names. This is the same kind of warning cleanup as removing the redundant casts and `!!` in the location and near-users presenters.

Behaviour must stay exactly as it is. After an error, the stack trace is printed and a 5-second timer is added to locationSubscription, then it calls subscribeSocketEvents again. The socket id is stored in userRepository.socketId. Every close reconnects unless `detached` is set. The renamed close parameter is still unused, and the comment already says that a close started by the user also reconnects. A test should confirm these three paths: reconnect after an error only once the timer has run, storing the id, and reconnecting on close only while the view is attached.